The player composables still depend on the project's own callback interfaces from the `functions` package (`ItemCallback`, `EffectBlock`) and on a `StateCounters` helper. Compose and the rest of the Kotlin-facing code expect plain Kotlin function types. This forces adapters at every call site and keeps a small custom interface layer alive for no real benefit. `selectChannel` and `playbackEffect` should accept ordinary Kotlin function values. The remembered effect block should be the function type that `LaunchedEffect` takes. The counter increment should go through the shared Compose helper. Behaviour must stay exactly the same.

Today `selectChannel` takes an `ItemCallback onSelect` and calls `accept(channel)`. Around that call it sets the progress flag first, then resets the counter cell to 0, and then handles the delayed or immediate close. `playbackEffect` also takes an `ItemCallback`. It casts the value from `rememberedValue` to `EffectBlock` before handing it to `LaunchedEffect`. In the not-fullscreen, ready branch, `StateCounters.adjust` bumps the counter by a step of 1. The need here is interoperability rather than a bug. `LaunchedEffect` wants a Kotlin `Function2`, and callers written in Kotlin pass lambdas that are `Function1`, not our interface. So the custom types are friction.

I'll switch `onSelect` to `kotlin.jvm.functions.Function1` in both methods and call `invoke(channel)`. The block cast becomes `Function2`. The two `functions.*` imports go, and the counter increment moves to `ComposeHelpers.incrementState` with the same arguments and step of 1. I'm changing the types rather than keeping our interfaces and having them extend the Kotlin function types. That would keep two names for the same concept and still require the `EffectBlock` cast. The remembered effect object has to actually be a `Function2` for the new cast to succeed. I need to check how the effect is built in the lines above the cast, because if it is still created as an `EffectBlock` that doesn't implement `Function2`, the cast fails at runtime. The comment in the ready branch should name the new helper so it stays accurate.

Other code has to follow. Every caller of `selectChannel` and `playbackEffect` probably passes an `ItemCallback` now and must pass a Kotlin function instead. `ComposeHelpers.incrementState` must exist with a compatible signature (Number, int, MutableState). I'll confirm it increments the same way `StateCounters.adjust` did, because the comment relies on the counter growing while `readyState` stays true. Whether `StateCounters` and the `functions` interfaces can be deleted depends on other users, which I still need to look at.

Tests should pin down several things. `selectChannel` invokes the callback with the given channel after the progress flag is set, and leaves the counter at 0. The ready branch increases the counter by exactly 1 on each call. `playbackEffect` still launches the remembered block without a `ClassCastException`.